The push-notification test, and the other screen tests, check the H5_TYPE and WHATTYPE intent extras against bare integers such as 193, 194 and 180. A reader cannot tell what those numbers mean. If the app ever renumbers a screen type, the tests fail with a puzzling mismatch, or they keep passing against a number the app no longer uses. The assertions should name the screen type they expect, such as news, master article or free course, in the same terms the app uses. Every expectation should stay tied to the production value.

Right now PushTest opens a push payload for each message type. For type 1 it asserts that the WebCommentActivity intent carries H5_TYPE 193. For type 2 it expects 194, and for a free type-4 course it expects WHATTYPE 180 on CourseActivity. These numbers are probably copies of the values the app defines in com.qualefen.tv.model.Constants. That still needs a check: I want to confirm that Jpush_News, Jpush_Master and COURSE really hold 193, 194 and 180, so the tests pass unchanged. The other test classes have the same habit. HomeTest uses 185, 181 and 188, NewsVideoFortuneTest uses 179, AccountLoginTest uses 184, and MasterTest uses 177, 178, 183 and 186.

The fix is to import Constants and reference the named fields. I could also define local named constants inside each test, but that copies the numbers once more and can drift from the app. Pointing at the production definitions keeps one source of truth. The tests then still check that the screen type is routed through correctly, without hard-coding what that number happens to be. There is a small cost: if a constant is set to the wrong value in the app, the test no longer catches it. The purpose of these tests is routing, though, so that is acceptable.

I will apply this consistently across PushTest, HomeTest, NewsVideoFortuneTest, CourseListTest, AccountLoginTest and MasterTest. In MasterTest the expected values sit in an Object[][] table. There, and in the FAMOUS_HOME check against getSerializableExtra, the boxing must still compare equal, so I need to confirm those constants are ints. Default values and extra keys stay the same. Each assertion should still pin down the activity class, the URL or entity extra, and the named type.